The view-lookup code across the app is cluttered with explicit casts that the compiler no longer needs, plus a cast on pollen image URIs. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In the pollen info fragment, four findViewById results are cast by hand to ViewPager, CirclePageIndicator or TextView. Since findViewById is generic, the target type is inferred from the field, so these casts do nothing. The image adapter also casts each element of pollenInfo.getUris() to URI, with a comment warning that a non-URI element would throw. If getUris() returns a typed list of URI, which I should confirm, that cast and its comment are dead weight. Only the needless casts go; the inflate call still needs its WebImageView cast.

The same cleanup applies to the forecast, diary, level-info, location, app-info and modal screens, ViewHelper, and DiaryEntryView, where I can also write 4f instead of casting an int literal. Runtime behaviour stays the same: a view of the wrong type still fails at assignment. No new test is needed. The existing screens should still build and render.